The init method of CoutryVSLVOLYRepository opens its CSV file through a try/catch block that only rethrows a FileNotFoundException. This adds noise and an extra import without changing behaviour. Simplify the reader setup so the code is easier to read, with the same failure behaviour as today.

Right now init declares a null BufferedReader and then assigns it inside a try block. The catch for FileNotFoundException just rethrows the same exception. Since init already declares IOException, and FileNotFoundException is a subclass of it, the wrapper does nothing. A missing file still propagates to the caller unchanged. I'll build the reader directly in the declaration and drop the FileNotFoundException import, which nothing else uses.

I'm not switching to try-with-resources in this step, though the reader is probably never closed. That would change resource handling beyond a pure cleanup, and the rest of the method's reading loop would need checking first. Callers see identical behaviour, so no other files need changes. A test should still check two things: init on a nonexistent path throws FileNotFoundException, and a valid file with a semicolon-separated header line loads as before.